Annotation scanning crashes when a web application has no WEB-INF/classes or WEB-INF/lib folder, or has an empty one. Such apps should scan cleanly and report no classes found instead of failing. This matters for minimal deployments that have no compiled classes or jars.

Today the scan helper takes whatever context.getResourcePaths returns and iterates over it straight away. The same happens with the WEB-INF/lib listing when scanlib is set. The servlet API returns null rather than an empty set when a path has no entries or does not exist. So a docBase without classes or lib ends in a NullPointerException in the for loop. I could catch the exception around the scan, but that would also hide real failures. A plain null check returning early is clearer. In the recursive scan it just skips that folder. In the lib branch the method returns the set collected so far, since the lib loop is the last thing it does.

A test should start an app whose WEB-INF has neither folder and request the scan endpoint with lib=1. It should expect an empty list, "[]", rather than an error.